Several of our RxJava chains call `Observable`, `Schedulers` and `AndroidSchedulers` through one-letter method names (`a`, `n`, `t`, `v`, `c`, `d`, `e`, `b`). These names say nothing about what each step does, the same name means different things in different places, and they are probably not what the RxJava library we build against provides. I want every such chain in the production presenter, and the same pattern elsewhere in the project, to use the standard RxJava operator names. Behaviour must stay the same: the same threading, the same null fallbacks and the same delivery to the view.

In `ProductionPresenter` the template load builds two sources and pairs them. The activity-entry source starts from a single empty string and flat-maps it into either a request through `mProductionHttpProxy.activityEntry()` or a null entry when module switch 2782 (default false) is off. Any error turns into null. The template source maps the same seed into a `List<TemplateWrapper>`, and its errors also become null. A two-source combiner with a `Func2` feeds both into `getTemplateWrapperList`. The chain then subscribes on an I/O scheduler and delivers to a `Subscriber` on the main thread. `reloadTemplateAfterDownloadSuccess` is a shorter chain of the same kind. Every one of these steps is called by a one-letter name.

Those names are the problem. `a` means three different things. As a static call with a value it emits that value. As an instance call with a scheduler it moves delivery. On `AndroidSchedulers` it yields the main thread. `d`, `e`, `t`, `v`, `n`, `c` and `b` are no clearer. Nobody reading the code can tell whether a scheduler call is subscribeOn or observeOn, and that distinction decides which thread touches the view. It is unclear whether these names even resolve against our RxJava dependency, so I treat them as needing replacement, not just renaming for style.

I will not wrap these calls in helper methods. I will map each one to the standard operator by what its signature and position require. A static call taking a value becomes `just`. A `Func1` that returns an `Observable` becomes `flatMap`. A `Func1` that returns a plain value becomes `map`. A `Func1<Throwable, T>` becomes `onErrorReturn`. The static call with two observables and a `Func2` becomes `zip`. The trailing `d(Schedulers.e())` and `a(AndroidSchedulers.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. This keeps each chain's shape identical, so the behaviour the comments describe still holds.

A few cases need care. I must not swap the two scheduler calls, or view updates would run off the main thread. For the combiner, both sources emit exactly once, so `zip` pairs them one-to-one, which the surrounding comment relies on. The typed null in `just((ActivityEntryInfo) null)` must keep its cast so the generic type still resolves. The `onErrorReturn` steps must stay where they are, on each source before the pairing, so that one failing source never stops the other from reaching the view. In other classes, `Observable.a` given an `OnSubscribe` is `create`, not `just`. So I decide each call by its argument, not by its letter.

The same pattern shows up in `PhotoPreloadHelper`, `RecordPresenter`, `EditVideoPresenter`, `WatchUtil`, `SmartCutTemplatePresenter`, `PublishServeImpl` and `VLogBrightnessFuncSetting`. The thumbnail chain in `PublishServeImpl` has no observeOn, and it should stay that way. Other places probably use the same naming too, and those still need a search across the project.

A test should pin down the following. With the switch off, the zipped result is built from a null activity entry. When the entry request fails, the templates still arrive. When template loading throws, null reaches `getTemplateWrapperList`. The subscriber receives exactly one value, and it runs on the main thread, with the work done on the I/O scheduler. A clean build against the real RxJava artifact is the first check.